The touristor dialog code uses local and parameter names that say nothing about their meaning. The tip text is held in `str`, the loop variable in `intersect` is `_arr`, and the flag on `checkLoginStyle` is `useThree`, which has no link to what it selects. Other login screens and callbacks have the same problem. A reader has to trace every use to understand what each name holds. The names should say what they carry, so the dialog and its helpers read clearly. Behaviour, output and the text shown to the user must stay exactly as they are now.

In the dialog's view setup, the tip string is loaded from the resource "evvenia_abroadgup_geust_dialog_tips" into a local called `str`. It is split on the red highlight text and rebuilt with Html.fromHtml. If the split leaves only one element, the catch block falls back to plain text. `intersect` walks the shorter array, checks each element against a HashSet built from the longer one, and names the element `_arr`, as though it were an array. `checkLoginStyle` takes a boolean `useThree` and returns `tagStyle` when it is true and `strStyle` when it is false. Its doc comment already says true means the platform tag, so `useThree` is just misleading.

I plan to rename `str` to `tips`, `_arr` to `item` and `useThree` to `asTag`, and to fix the doc comment so it refers to `asTag`. I'll keep these as pure renames. I could also tidy the split logic, which treats the highlight as a regex and depends on the catch block when the highlight is missing or sits at the end. That is a separate behaviour question, though, and mixing it in would blur a change that should be trivially safe to review. So the existing comment about split and the fallback stays as it is. `checkLoginStyle` is private, so renaming its parameter cannot affect callers. The call sites pass positional booleans and need no edits.

The same clean-up applies in the related login screens. Single-letter and placeholder names there become meaningful. In the AccountSwitchActivity loops, `bb` becomes `account`, and in its `onClick`, `v_id` becomes `viewId`. In SwtichConfirmDialog, `targetNumber` becomes `typedNumber`, because it holds the user's input, not the target. The ResponseCallback parameters called `i`, `s` or `taskId` get names such as `statusCode`, `auth`, `content`, `errorCode` or `message`. I need to check that each renamed parameter is only used inside its own override, and that every reference inside the method body moves with it.

Nothing observable should change, so tests should pin the existing behaviour. With a tip that contains the highlight in the middle, the dialog should show coloured HTML. With a tip that lacks the highlight, or ends with it, it should show the plain tip. `intersect` should return the shared elements whichever array is longer. `checkLoginStyle` should give the tag for true, the label for false, and "" for unknown codes.